In the snake lobby screen, two timing problems show up. First, when the server sends a fresh join status or start data, a new countdown replaces the old one, but the old countdown keeps running in the background. It can still fire its finish callback and send the user back unexpectedly, and it may fight over the progress bar. Second, after a "good connection" banner, a delayed hide still fires even if the connection drops again in the meantime. That can wrongly hide the "poor connection" warning. Only the latest countdown should drive the lobby, and the warning should stay visible.

Right now, both the join-status handler and the start-data handler assign a new ProgressBarQuiz to progressTimer, set onBackPressed as its finish listener and start it. Nothing stops the previous instance. If both events arrive, or one arrives twice, two timers run at once against the same circularProgressBar and textView. Each one will eventually call onBackPressed. The connectivity banner has a similar issue. The good-network path posts a 3-second hide through a throwaway new Handler(). When the network turns poor within that window, the poor-network path shows the banner, but the pending hide still runs and sets it GONE, so the warning disappears.

For the timer, the simplest fix is to stop any existing progressTimer before replacing it, at both creation sites, with a null guard for the first time through. I'll use the stop() method ProgressBarQuiz already has and not restructure the timer into a single shared instance. I still need to check that stop() cancels the underlying countdown, so the finish listener never fires after it.

For the banner, I'll keep one Handler as a field. The good path posts its delayed hide through that handler. The poor path calls removeCallbacksAndMessages(null) before showing the warning, so a queued hide is dropped. Passing null clears everything on this handler, and that is fine because it is only used for the banner. The handler should probably also be cleared in onDestroy so it does not hold the activity, though that still needs a look. A test should cover three things: a second timer creation does not trigger onBackPressed from the first timer; a good-then-poor sequence within 3 seconds leaves the banner visible; and a good connection alone still hides the banner after the delay.